ItemListFragment does not follow the lifecycle convention that the other fragments are moving to. It sets up its view models in a differently named hook, through a different provider. The fragments should share one setup path. That keeps them consistent, and it matters most where view models such as ItemExchangeViewModel are shared between screens.

ItemListFragment currently overrides initViewModel. That method fetches ItemListViewModel, ItemSearchViewModel, ItemExchangeViewModel and CollectionViewModel from getViewModelProvider() and then binds them to the layout. HomeFragment and DailyBenefitFragment are being moved to a single initData hook that uses getFragmentViewModelProvider(), so this fragment should be moved to match. The base class is probably being reworked as well, so initViewModel may no longer exist or be called. If so, keeping the old override would either fail to compile or leave these fields null. I rename the method to initData and switch each lookup to getFragmentViewModelProvider(). The binding calls stay as they are.

I still need to check that getFragmentViewModelProvider() scopes ItemExchangeViewModel the way HomeFragment expects. I also need to see whether the base initData does any work that warrants a super call; DailyBenefitFragment makes one. Tests should confirm that all four view models are non-null and bound once the fragment has been created.